The desktop integration tests for inventory (warehouses, stock and inventory settings), which run against the embedded test backend, can hang. If login against the local server stalls, the setup may never return. If a test body gets stuck, the whole suite stalls with no failure message. I want these tests to fail within a clear time limit instead of blocking the build forever. Setup should also allow a bit more time for login to finish, so a slow machine does not cause false failures.

Today `arrancar()` wraps the whole setup in one `runBlocking`. That includes starting the CIO server, building Koin, getting the device info and calling `AuthRepository.login`. Only the final wait on `SessionManager.permisos` sits inside `withTimeout(5_000)`. The login call and the device lookup have no timeout at all. If the HTTP request to the embedded server never completes, setup blocks forever. Nothing at the class level stops the test bodies either.

I'll make `arrancar()` a plain function and keep coroutine code only where it is needed. A small `runBlocking` resolves the port from `resolvedConnectors()`. A second `runBlocking` puts device info, login and the permisos wait together under a single `withTimeout(10_000)`, so every network-bound step of setup is bounded. I double the budget from 5 s because it now covers the login round trip too, not just the permission flow. Non-suspending work like `System.setProperty` and server start stays outside coroutines. I'll also put JUnit Jupiter's `@Timeout(60)` on the class as a backstop for each test. A test that hangs after setup then fails instead of stalling the run. I use the fully qualified annotation so I don't need to touch the imports.

ImpresionTest gets the same restructuring, with its own class timeout. The new ComprasTest already uses split `runBlocking` blocks. A test should confirm that setup still logs in and sees non-empty permisos, and that the existing inventory tests pass unchanged.